The WeChat binding prompts in the attention/reading fragment hand the WeChat entry screen a bare number, 23, to mark the action as a binding request. The same number is repeated in each bind path and in the other account screens, so nothing ties these uses together. A reader cannot tell what the number means, and a change to it in one place would silently break the bind flow in the others. I want every bind path to name the binding action in the same readable way. The result flag in onActivityReturn should also carry a name that says what it holds.

In this fragment there are three places that raise WeChat for account binding. The dialogs behind them differ, but each one does the same thing when the user does not press the negative button. It writes 23 into WXEntryActivity.mTargetClassAction, writes a target class name into mTargetClassName, and calls WXUtils.liftWeChat(). Two of the paths name AccountArticleActivity and one names SubscribeAccountActivity. The raw 23 gives no hint that it means "bind WeChat". AccountArticleActivity assigns the same literal in its own bind prompts, so the meaning is spread across files as a magic number.

AppVariable is already the app-wide home for shared values, so I will refer to a named binding action there, ACTION_BOUND_WX, and use it in all three fragment paths. The sibling activities get the same treatment. I prefer that to a private constant in each class, because a private copy would bring back the same risk of the values drifting apart. WXEntryActivity probably compares against 23 when it routes the result back. That comparison still needs a look so it uses the same name, and the constant must keep the value 23 or binding stops returning here. The target class names stay as they are, including the SubscribeAccountActivity path, which differs on purpose.

In onActivityReturn, the local isBoolean only describes its type, so I will rename it isBound. Behaviour does not change. data is still dereferenced without a null check, and a missing "bound_wx_result" extra still reads as false and does nothing.

A test should pin down that each bind path sets mTargetClassAction to the same value WXEntryActivity checks, and that each keeps its current target class name. It should also confirm that a true bound_wx_result still shows "绑定成功" and updates the user flags.